On a use case diagram, placing an actor and renaming it in place, then placing a second actor and renaming that one too, does not survive Save All and a new start intact. After the restart the diagram should show every actor under the name that was typed for it, here Clerk and Buyer, alongside the renamed use case and the communicates relation. Today the scenario is only checked with a single actor, so the fault stays hidden. Users who build a diagram with several actors lose or confuse names after reopening, which undermines trust in saved work.

When an element is renamed, `UmlDocumentStore` writes the text to the new URL. If the previous URL differs, it deletes the old file with `URLFileSystem.delete(old)`; either way it then records the new URL in `m_urls` and looks up the node with `NodeFactory.find(url)`. What it does not do is drop the old URL from `NodeFactory`'s cache. The node for a file that no longer exists therefore lives on. My guess is that a freshly placed second actor is given the same default name, and so the same URL, that the first actor had before its rename. `NodeFactory.find` would then hand back the stale cached node instead of a fresh one, and the second actor's content ends up wrong on disk. That fits the symptom. The fix is to call `NodeFactory.uncache(old)` right after the delete, inside the same `old != null && !old.equals(url)` guard, so cache and file system agree. Deleting the file while leaving the cache entry is the inconsistency itself, so I would fix it where the rename happens rather than work around stale nodes at lookup time.

The test in `UseCaseDiagramTest` needs to exercise this. After the communicates drag, I place a second actor at a different spot and name it Buyer. The `Recognizer.mapExtensionToClass` calls for `xhtml_act` and `xhtml_usc` move to the very start, as the add-in's manifest does. That way nodes created during editing are already `UmlNode`s, and not only those created after the restart. I also set the active project from the editor's context before placing anything, which the palette and store probably rely on.

After the restart, the order of actors in `shapes` is probably not guaranteed. So I collect every actor's name and compare the sorted set against Buyer and Clerk, rather than reading index 0. The checks for the Checkout use case and the single communicates relation stay the same.